The view-model holders build their factories through an unclear helper, `b_2`, called with `a(...)` and finished with `b()`. Nobody reading these holders can tell what that type is or what its calls do. The account holder and the other holders should use the standard AndroidX Lifecycle initializer factory builder instead, so the factory wiring is readable and familiar. The view models created, and the arguments they receive, must stay exactly as they are now.

Right now `AccountViewModelHolder` builds `accountViewModelFactory` and `signInViewModelFactory` with `b_2().apply { a(SomeViewModel::class) { ... } }.b()`. Inside each lambda, `this` is passed as a `CreationExtras` to `createOtpViewModel` or `createSignInViewModel`. The shape suggests `b_2` acts like a builder: `a` registers an initializer for a class and `b` produces a `ViewModelProvider.Factory`. The names don't say any of that. AndroidX already ships `InitializerViewModelFactoryBuilder`, with `addInitializer(KClass) { CreationExtras.() -> T }` and `build()`, and it has the same shape.

I'll switch the import to `androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder` and rename the three calls. The receiver of `addInitializer`'s lambda is `CreationExtras`, so passing `this` to the create functions still type-checks. The OTP lambda still captures the constructor parameter `fieldsIds`, so its comment stays accurate. I could have used the `viewModelFactory { initializer { } }` DSL instead. I'm keeping the builder-plus-apply form because each holder then changes only by a rename, and the same pattern repeats in `FavoritesViewModelHolder`, `MyRewardsViewModelHolder`, `ChangeShippingAddressHolder` and other holders that need the same edit.

One thing to watch is the lifecycle-viewmodel version on the classpath: the public constructor for `InitializerViewModelFactoryBuilder` and the `KClass` overload of `addInitializer` need to be available there. I should also look for any remaining `b2.b_2` references after the sweep. A test should confirm that each factory still creates the right view model class from `CreationExtras`, with `fieldsIds` passed through for OTP. It should also check that an unregistered class is rejected, since the standard factory throws for those.